Import blocks across the plugin sources are long and inconsistent. They list each class from the same package one per line and split groups with blank lines. We want one compact, uniform import style so headers are shorter, easier to scan and don't churn in reviews.

In GoAppEngineModuleBuilder the header lists VfsUtil and VirtualFile separately. It also names File, IOException and UncheckedIOException one by one, and NotNull and Nullable apart, with blank lines between the groups. The rule I'm applying across the codebase is the same everywhere. When a file pulls two or more classes from one package, I collapse them into a wildcard (com.intellij.openapi.vfs.*, java.io.*, org.jetbrains.annotations.*) and drop the blank separators. Single imports such as Module, Project and ValidationResult stay explicit. The other files follow this too, for example GoSdkUtil keeps java.io.File explicit but turns java.util into a wildcard.

The risk with wildcards is name clashes. java.io.* together with com.intellij.openapi.vfs.* could be ambiguous if both packages held a simple name this file uses. I still need to check that File, VirtualFile and VfsUtil resolve to a single type each, and do the same in every touched file. Nothing changes at runtime. A full compile plus the existing test suite is the right check, and no new test is needed.